Widgets in this layout engine come out the wrong size. A minimum width or height acts as an upper cap, and a maximum width or height acts as a floor. The resolved dimension should respect the widget's minimum and maximum the way those names promise.

The clamping code in LayoutRun has the two bounds mixed up. For orientation 0 it stores widget.minWidth in j and computes parsedDimension as the larger of widget.maxWidth and the incoming size. When j is positive, it then replaces that with the smaller of j and the size. So a widget with a positive minimum is capped at that minimum. A widget with no minimum is pushed up to its maximum. The vertical branch does the same with minHeight and maxHeight. That explains sizes shrinking to the minimum or ballooning to the maximum.

The fix is to swap the fields in both branches. j should hold the maximum, which caps the size when it is positive. The Math.max call should take the minimum as the floor. This keeps the existing structure and the "positive means set" convention for the cap.

One thing still needs a look. When a maximum is set, the cap is taken against the original size, not the already-floored value. So the minimum may not hold in that case.

Tests should cover both orientations:
- a size below the minimum with no maximum
- a size above a positive maximum
- a size that sits between the two bounds and is left unchanged